In the random-barriers procedure, the check that applies the slowness effect to a living entity not wearing the movement firewall boots carries a redundant null test. It adds noise and may draw static-analysis warnings. The condition should read cleanly, with behaviour unchanged.

Right now the code binds `_entity` through the pattern `entity instanceof LivingEntity _entity`. It then tests `_entity != null && !_entity.m_9236_().m_5776_()` before calling `m_7292_` with a `MobEffectInstance` of `MobEffects.f_19597_`, duration 5 and amplifier 50. A pattern-matching `instanceof` only succeeds for a non-null reference, so `_entity` can never be null inside that branch. The null comparison is dead code. It only obscures the real guard, which keeps the effect off the side where `m_5776_()` is true, probably the client.

I'm dropping the null test and keeping the `m_5776_()` check exactly as it is. I'm leaving the armor check, the boots comparison and the restore-task timing alone. Merging the two nested `if`s would be a wider restyle than needed. No other code depends on this expression. A test should confirm two things. First, an entity without the boots still gets the effect with the same duration and amplifier when `m_5776_()` is false. Second, nothing is applied when it is true.